Read acknowledgements are sent at the wrong time. Today they go out only while a brand's connection is still connecting, and never once it is up. Acks should be sent when the brand's connection is actually connected and its conversation screen is in the foreground. Otherwise messages the user has seen are never marked read.

Two paths in AmsReadController send read acks. One handles the foreground broadcast, which carries brand_id, target_id and is_foreground. The other is sendReadAckForBrand, which runs when a brand connects and also requires ForegroundState to report the brand in the foreground. Both gate on connectionsController.isConnecting(brandId). That is the wrong state: while connecting, the socket cannot carry the ack, and once the connection is established the check fails, so acks probably never go out in steady use. The comment above the first check describes the same mistaken condition.

The fix is to gate both paths on isConnected(brandId) and update the comment. I still need to confirm that ConnectionsController exposes isConnected with the meaning I expect. The empty-brandId guard and the foreground checks stay as they are. A test should pin down that an ack is sent when the brand is connected and in the foreground, and that none is sent while it is only connecting or is in the background.